The shared AppLogger is referenced under several different package names across the codebase: app.logging, fb, and com.ixvidex.handgun.app.logging. Every caller should use the single package logging, so that logging goes through one consistent location and the references stop drifting apart.

In DetailsClickListener, the debug line in the previous-drill-window lookup writes out a fully qualified app.logging.AppLogger.logger.debug call. It logs the found index and the controller's windowItemCounts. Other callers import AppLogger from app.logging, from fb or from com.ixvidex.handgun.app.logging. The logger is being consolidated under the package logging, so the old paths have to go. I am switching this call to logging.AppLogger.logger.debug and leaving the message and its arguments untouched. The summing logic and the comment next to it do not change.

An import would be tidier, but this Java file uses the fully qualified form inline. Keeping that form is the smallest edit and fits the file's style. The same package rename has to be applied to every Kotlin and Java caller that still points at an old package. A compile of the whole project is the real check, and a search for any leftover old package references should come back empty.